The MRAID interstitial activity wires up its MraidView through members with unreadable or meaningless names, such as `鷭`, `Builder` and `MraidView.If`. That makes the setup hard to follow and maintain. These members should carry names that say what they do, with behaviour unchanged.

Right now the interstitial activity creates an MraidView with an ad-controlled close button and interstitial placement. It then attaches three listeners: a ready listener built from a class called `Builder`, a close-button state listener built from `MraidView.If`, and an `OnCloseListener`. Last, it passes the source string from the Intent extra "com.mopub.mobileads.Source" to a method named `鷭`. None of those names says what the thing does. The same cryptic naming runs through other classes too: `ScreenStateReceiver` leans on `MoPubView.鷭` and `view.鷭`. I'm renaming across the project consistently rather than adding wrapper aliases, because aliases would leave two names for every member.

So `Builder` becomes `AdReadyListener`, `MraidView.If` becomes `OnCloseButtonStateChangeListener`, and `鷭` becomes `loadHtmlData`. Each declaration has to be renamed in the same pass as its callers, and I still need to search for any other call sites. A missing extra still passes null straight through, which is unchanged. A test should confirm that loading, ready and close-button callbacks behave exactly as before, including with a null source.